On the device password screen, pressing save with both new-password fields left empty currently wipes the password. The stored copy on the phone becomes empty, and the camera may be sent an empty password too. Empty fields should mean "no new password", so the phone and the camera both keep the current one.

In DevAccessMgrAty's save path, the new password is the trimmed text of the second field once it matches the first. Two empty fields match, so pwd is "". The check only asks whether pwd differs from mDevice.getPwd(). That means an empty entry counts as a change whenever a password is stored. The code then calls mDevice.setPwd(""). Online it sends command 7 with the empty credentials, and offline it restarts the session with them. The simplest fix is to treat an empty pwd as "no change" by adding a !pwd.isEmpty() guard to that condition. I would not reject the save or keep the screen open, because the screen is documented to finish whether or not anything changed. The doc comment and the inline comment need updating to match.

A test should open settings, tap the password row, and press accesss_confirm without typing anything. After returning to DevSettingEntryAty and letting it run briefly, it should assert that IlnkP2pNodesMgr's first device still holds "admin" and that the camera's usr.AdminPwd is still "admin".